The top-three rank header code reads the three info views off the RankTopItem binding under names the binding does not have. It only holds top1Info, top2Info and top3Info. The binding must expose those views under the names the delegation expects, so it compiles and binds the right views.

RankTopItem holds the root, the background view, and three RankTopInfoBinding plus ImageFilterView pairs in fields named top1Info through top3Info and top1PortraitView through top3PortraitView. The top-three delegation reads top1InfoView, top2InfoView and top3InfoView instead. The simplest fix is to keep the existing fields and the constructor signature as they are. I add three more final @NonNull fields that the constructor fills from the same top1Info, top2Info and top3Info arguments. That way nothing that already uses the short names or calls the constructor has to change. The same aliasing happens in several sibling bindings, including RankTopInfoBinding's emptyNoticeView, so the approach stays uniform.

Renaming the fields would break other readers, and I would have to check each one. With aliases I only need to get the mapping right: each new field has to point at the same instance as its short-named twin. The parameters share one type, so a mix-up would still compile. A test should build a RankTopItem and check that top1InfoView is the same object as top1Info, and likewise for slots 2 and 3.